Some parameter names in the package listing code say the wrong thing. packageItemClick names its currency label price_order. ideaPackageSelection takes vodaPackId and vodaPackAmount even though it fills the idea fields. Anyone reading or calling these methods gets the wrong idea about what to pass. The names should match what each value is, and behaviour must stay exactly the same.

In packageItemClick, the third argument is only used as a currency label. Every "INR" in it is replaced with the rupee symbol string, and the result goes to setFinalPrice on AstroShopLandingActivity along with packagePrice and productPrice. Calling it price_order suggests it is an order or a price, which it is not, so I'll rename it to currency. ideaPackageSelection looks like it was copied from vodaPackageSelection. It still takes vodaPackId and vodaPackAmount but assigns them to ideaPackageId and ideaPackageAmount. Renaming them to ideaPackId and ideaPackAmount matches the fields they fill. The comments should follow: the one inside packageItemClick refers to the parameter by name.

These are parameter renames only, so callers do not change. Java binds arguments by position, and the method names, types and order stay the same. I'm leaving the Double.parseDouble behaviour and the uncaught NumberFormatException alone. I'm also keeping the rest of the selection logic, the grey view and productClickable, as it is. Other files in the project are getting the same kind of naming cleanup in the same change. A compile is enough to check this. If tests exist, they should keep passing and show that the idea fields get the passed values and that "INR" is still replaced.